In the home page fragment's error handling, the local that holds the sign-out text is named `replayCode`. It actually holds a human-readable message, not a code. That name misleads anyone reading or changing the sign-out flow for the "already logged in", "not logged on this device" and "logged in on a different device" responses. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

Right now `errorHandling` reads `responseCode` from the JSON. For 105, 107 and 108 it assigns one of the `AppConstant` message strings to `replayCode`. For 109 it hides the scroll view and the three recycler views and shows the no-record view. Then, for 105, 107 or 108, it overwrites `replayCode` with the server's `responseMessage` when the object is non-null. It passes that value to `BlankActivity.callSignoutAPI` if the activity is still attached. The value is always message text that ends up in sign-out, so `replayCode` is simply the wrong name. It is probably a mistyping of "reply code", and it still suggests a status code.

I'll rename it to `message` everywhere it appears. That covers the declaration, the three constant assignments, the server-message overwrite and the `callSignoutAPI` argument. I'm not restructuring the branches or dropping the constant assignments that get overwritten right away. This is a naming pass only, and it sits alongside similar renames elsewhere, such as `imei` to `deviceId` in Login and `conVersionID` to `subCategoryCode` in MyLibraryFragment. Folding logic changes into it would make it harder to review.

Since it is a pure rename, nothing outside the method depends on the name. Still, I should check the method for any leftover reference so it compiles. A test, if one exists, should confirm that a 105, 107 or 108 response still calls `callSignoutAPI` with the server's `responseMessage`. It should also confirm that 109 still only toggles the views.